The client-capabilities builder passes the shared value sets for symbol kinds, completion item kinds, symbol tags and diagnostic tags through raw `List` casts before handing them to the lsp4j capability constructors. Those casts switch off generic type checking at exactly the spots where the advertised capabilities are assembled, and they make the builder harder to read. I want these capabilities built with full type checking and no casts, while advertising exactly the same values to servers as today. This is part of a wider tidy-up of the LSP client code.

Right now `LspClientCapabilities` builds the workspace symbol, completion, document symbol and publish-diagnostics capabilities by wrapping `CapabilityValueSets.SYMBOL_KINDS`, `COMPLETION_ITEM_KINDS`, `SYMBOL_TAGS` and `DIAGNOSTIC_TAGS` in `(List)` casts. At runtime a raw cast changes nothing. It only tells the compiler to accept the argument even though the element type cannot be checked against what `SymbolKindCapabilities`, `CompletionItemKindCapabilities`, `SymbolTagSupportCapabilities` and `DiagnosticsTagSupport` expect. The casts are there probably because the value sets are not declared with the element types these constructors want, so without a cast the calls would not compile, or would compile only with unchecked warnings.

The clean fix is to make the value-set declarations carry the right element types, probably lists of the matching lsp4j enums. Then I can pass each constant straight into its constructor and delete the `java.util.List` import, which has no other use here. I still need to check `CapabilityValueSets` and adjust it if the types don't line up. I'm not going to keep the casts under a suppression annotation, because that keeps the blind spot. I'm also not going to copy each set into a fresh list at the call site, because that adds allocations and still hides a type mismatch.

One edge case is how the value sets are declared. If they come from Kotlin, a read-only list of a final enum type should surface to Java without a wildcard, but I should confirm the compiler accepts each call with no warnings. The contents must not change. Every kind and tag we advertise today has to stay in the same order, and the nearby setup, such as the resolve-support properties built through `decodeString` and the dynamic-registration flags, stays as it is.

For tests, building the capabilities should produce the same symbol kinds, completion item kinds, symbol tags and diagnostic tags as before. A serialization comparison of the resulting `ClientCapabilities` would pin that down. The builder should also compile without unchecked warnings.